In the RecyclerViewOnScroll listener, the local that holds the adapter's total item count is named as if it were the count of visible items. That misleads anyone reading the load-more condition, and a comment has to explain the mismatch. Please rename it so the name says what it holds and the workaround comment is no longer needed. Load-more behaviour must not change.

In onScrolled, the local visibleItemCount is assigned from layoutManager.getItemCount(). That call returns the total number of items, not the number currently on screen. The load-more check compares lastVisibleItem against visibleItemCount - 1. The comment above it has to warn that the variable really holds the total count, which means that with 20 items the check fires when position 19 is visible. The logic is right, but the name is wrong, and that invites someone to "fix" it into a real visible count and break pagination. I'll rename it to totalItemCount, which matches RecyclerView's usual vocabulary. The other option would be to keep the name and leave the explanatory comment, but a name that needs a warning next to it is the real problem.

This is a pure rename, so behaviour stays identical. The condition remains lastVisibleItem == totalItemCount - 1, and the other guards are untouched: the push-refresh enable check, isRefresh, isHasMore, isLoadMore, and the dx/dy > 0 check. I'll shorten the comment to the 20-item example and drop the part about the misleading name. I also need to make sure no other use of the old name in the method is left behind, or it won't compile. A test should pin down that load-more fires only when the last visible position equals item count minus one while scrolling. The existing behaviour should hold for both the grid and linear layout-manager branches.